The update notice screen, which asks users to leave a store review after an update, does not build or run correctly. It refers to resource aliases, an event key and text/intent helpers that do not match what the rest of the app provides. The screen should show the update notice text with the highlighted parts in the brand colour. It should show the toolbar title, and its review button should open the app's store page. A notice-status change should also reach the subscribers that listen for it, such as the review badge, so the review is not requested again.

Right now UpdateNoticeActivity gets its layout through LayoutIds.activity_update_notice and its strings through an ErrorStringRes import. It posts CalendarEvent.NOTICE_STATUS_UPDATED on the EventBus, calls parseIOSHighlightText as a String extension, and imports a top-level getPlayStoreIntent. None of these match the project's generated resource class or its existing helpers, so the file probably does not compile. Even if it did, EventBus dispatches by the type of the posted object. A CalendarEvent value would likely miss subscribers that listen for the app's EBKey notice key, and the badge would not learn that the notice status changed.

I'll point everything at what the app already has. The layout comes from R.layout. I'll import R.string under the ErrorStringRes alias so the existing getString and setupWithActivity call sites stay as they are. The event becomes EBKey.NOTICE_STATUS_UPDATED. The highlight parsing becomes OvenTextUtils.parseIOSHighlightText(text, color), and the store intent comes from IntentHelper.getPlayStoreIntent. I could add the missing aliases and extension functions to fit this file, but that would create a second, parallel set of definitions that every other screen would ignore. Adapting this one class is smaller and keeps a single source of truth. AppManager.clearReviewEventCreateCount, the theme colour lookup and the dataBinding delegate stay as they are. The UpdateNoticeBinding has to expose toolbar, description and review so the view lookups here resolve.

A test should open the activity for a signed-in user and check that the visible text contains "please leave a review in the store", which shows the parsed description renders. It should then click the review button and check that the next started intent's data string contains the package name. It should also check that the recorded review status becomes 1. I still need to look at onReviewClick and the plus-one dialog path to confirm they use the new getPlayStoreIntent signature.